The staff picker adapter refers to its row views through binding fields with single-letter names such as `g`, `b`, `f` and `c`. Neither the code nor its comments say what each view is, so every edit means checking the layout first. I want the row views to have descriptive names: the row container, the "not selectable" label, the role label and the delete icon. The adapter and its comments should then read on their own. Row behaviour must stay exactly as it is. The department, policy and company list adapters have the same problem and should get the same treatment.

Today `SelectStaffAdapter` binds each `User` row through `ItemListStaffBinding` and uses four views that are only reachable as `f`, `c`, `b` and `g`. `f` shows "主管理员" or "主管" depending on `isTerriManage()` and then `isManage()`, and is made visible in either case. `c` becomes visible in multi-select mode and gets a `StaffDeleteClickListener`. When `selectable` is true, `b` is hidden and `g`'s background colour is taken from `item.select` at bind time. Otherwise `b` is shown and `g` gets a fixed background resource. The comments have to name these letters too, so the class doc on `selectable` says "the g background and hide b", which tells a reader nothing.

The binding field names come from the view ids in the row layout, and I'm not sure why those ids are single letters. Adding local variables or longer comments in the adapter would only paper over the problem. The clean fix is to give the views meaningful ids in the staff row layout: `staffLayout`, `notSelectableLabel`, `roleLabel` and `deleteImage`. The generated binding then exposes those names, and the adapter code and comments can use them directly. The department, smart-recommend and target-company row layouts get the same treatment, with names like `departmentLayout`, `selectCheck`, `childImage`, `statusText`, `dateText` and `intentionText`.

Every other reference to the old fields must move in the same change or the build breaks. That probably includes the selection-change callback, which receives the row binding and most likely recolours `g`, and possibly data-binding expressions in the layouts themselves. I still need to search the project for any other use of these bindings. The numeric colour and drawable resource ids stay as they are, and no branch logic changes. The only differences are identifiers and comment wording.

The main check is that the project compiles against the regenerated bindings. Beyond that, a bind test should pin the existing behaviour:
- A user who is both a territory manager and a manager gets "主管理员" on `roleLabel`.
- `deleteImage` is made visible when `multiSelect` is set.
- With `selectable` false, `notSelectableLabel` is visible.
- With `selectable` true, `staffLayout`'s colour follows `item.select`.